The payment-type list adapter does not compile cleanly against the gateway-list row binding. It calls unclear single-letter methods, `e()` and `G()`, and looks the layout up through `CoreLayout`. Rows should bind, refresh and clear through the standard binding API, using the project's layout ids.

In `onBindViewHolder`, the adapter sets `item` and `style` on the binding and applies the arrow icon. It then calls `binding.e()` to flush the row, or `binding.G()` when there is nothing to show. Those names are unclear and do not match the `ViewDataBinding` API that `ItemCoreGatewayListBinding` extends. What they mean is `executePendingBindings()` and `unbind()`, so I am swapping in those calls with the same branching.

`onCreateViewHolder` inflates through `CoreLayout.item_core_gateway_list`. Other code, including the binder mapper that is now switching to `ItemCoreGatewayListBinding`, works with `LayoutIds`, so I am pointing it there. `LayoutIds.item_core_gateway_list` still needs checking that it resolves to the same layout whose tag the mapper expects, or the cast will fail.

A test should inflate a row, bind an item and style, and check that the name text and colours are applied immediately.